When the chart's time scale changes, for example through zooming or a timeframe switch, the cycle lines tool restores its start from the stored anchor time but keeps the old pixel distance to its end. The cycle interval therefore quietly changes duration: a 60-minute cycle no longer spans 60 minutes after a zoom. The end of the cycle should also stay tied to the time it was placed at, so the cycle length in time is kept whenever the chart re-maps times to pixels. Where the end time cannot be mapped, the old pixel spacing should still be used.

Right now the tool stores only one time, anchorDateTime, for the start. When the chart asks it to reposition, updatePositionFromTime calls move(newStartX - startX). That shifts startX and endX by the same delta, so the pixel gap between them does not change. This is fine for a pan, where pixel scale is constant. It is wrong once pixels-per-minute changes, because the fixed pixel gap then stands for a different number of minutes. getCycleIntervalMinutes, and every line spaced from it, drifts.

The cause is that the end has no time of its own. My fix is to store an endDateTime next to the anchor and keep it current wherever endX is set. That means the second click, the whole-tool move, dragging the end handle, dragging the body, and the method that sets the interval in minutes, where the end time is already computed and can be stored directly. In updatePositionFromTime I then stop calling move. Instead I set startX to the new position and put endX at chartController.getXForDateTime(endDateTime). I considered scaling the old offset by a zoom ratio, but the tool doesn't know that ratio. Asking the chart controller for the end time's pixel position is simpler and exact.

There are edge cases. If endX is null because the tool has had only one click, endX must stay null. If there is no endDateTime, or getXForDateTime returns null, for instance when the time is outside loaded data, I fall back to newStartX plus the old pixel offset, which matches the previous behaviour. The first branch of the handle drag only moves the end and leaves startX and anchorDateTime alone, so that path only needs endDateTime refreshed. Persistence or cloning of the tool probably also needs a look, because endDateTime will otherwise be lost on reload. I'm leaving that to check separately.

A test should place the tool at two known times, change the time-to-pixel mapping, call updatePositionFromTime, and assert that endX maps back to the original end time, so the interval in minutes is unchanged. Further cases: a tool with endX null stays single-point; a null mapping for the end falls back to the old offset; and after dragging the end handle, a later reposition uses the dragged end's time, not the original.